The binding classes for our layouts, such as the one for activity_video_visualizer, have two problems. Their class comment says "every field is a view or included binding of that layout", which readers take to mean every view in the layout gets a field. Only views that have an id, plus included bindings, actually get one. Several lines are also far too long: the constructor signatures, the inflateInternal calls and the deprecated bind overload. These overrun the column limit and are hard to read in review. The comment should say exactly what the class exposes, and these lines should be wrapped. Behaviour must not change.

Right now ActivityVideoVisualizerBinding declares one final field for each bound view: imgStatus, toolbar, videoView and ytPlayer. A protected constructor assigns them after calling super with the binding component, root and local field count. Static inflate and bind helpers delegate to ViewDataBinding.inflateInternal or to bind with R.layout.activity_video_visualizer. The class comment says "every field is a view or included binding of that layout". That reads as if the layout's whole view tree is mirrored. In fact the fields are only the views that carry an id, plus any included bindings. I want the comment to state that directly, so I'm rewording it to "its views with ids and its included bindings". The new wording also keeps the layout name up front.

The other issue is formatting. The constructor puts seven parameters on one line. Both deprecated inflate overloads and the deprecated two-argument bind make their whole delegating call on one line. I'm breaking these after a comma. Signature continuations get the deeper indent already used by the existing inflate signatures, so parameters still line up with the surrounding style. Call continuations get a shorter indent under the return. I'm deliberately not reordering parameters, renaming anything, or touching the @Deprecated markers, because callers across the project depend on these exact signatures. Only whitespace and the comment text change, and the token sequence stays identical.

The same treatment has to go to the sibling binding classes with the same shape. That means CommomEmptyPublishingLayoutBinding, CommomErrorLayoutContentBinding and TimelineHeaderLayoutEmptyBinding, and probably others I still need to sweep for the old comment phrase and for overlong inflateInternal lines. The classes differ in constructor arity: two views in one, four in others. So each constructor wraps at a different point, but the rule is the same everywhere: break after a comma before the limit. Names like "Commom" look odd, but I'm leaving identifiers and layout names exactly as they are.

Nothing observable should change. The best checks are that the module still compiles and that existing inflate and bind call sites resolve the same way. If the project runs a line-length or style check, it should now pass on these classes. A quick search for the old comment phrase should come back empty once the sweep is finished.